In the spinner dialog, picking an item with the search box empty sometimes hands the listener the wrong text. The value comes from the original Items array rather than the list that was actually tapped. The callback should always receive the string shown in the row the user clicked.

In onItemClick, when autoCompanyName's text is empty, the listener currently gets Items[pos]. That assumes the clicked list's rows line up one-to-one with the Items array. If the list's adapter holds anything else, such as a different list, a reordered one or a leftover filtered set, the index points at the wrong entry. If the adapter is longer than Items, it could even go out of bounds. The position is only meaningful against the adapter that produced the click, so I'll read the value with parent.getItemAtPosition(pos) and cast it to String. This matches the comment's intent that the branch with typed text follows the adapter's rows.

The cast probably holds because the adapters likely hold strings, but that still needs a look. The typed-text branch and the dialog closing afterwards stay as they are. A test should click a row with an empty search box and assert that the listener receives that row's displayed text.